Two player bugs need fixing. First, drawing the player leaves its tint on the batch, so sprites drawn after it come out wrongly colored. Second, after a game over and reset, auto-climb and auto-run players no longer climb or run on their own as they did at the start.

In draw, I save the batch tint with batch.getColor(), set the actor's color, draw, and then restore the saved value. But the batch hands back its own Color object, not a snapshot. Setting the actor's color probably overwrites that same object, so the "saved" value already holds the player's tint. The restore then does nothing, and the tint leaks into whatever draws next. Taking a copy with cpy() fixes this. It costs one allocation per draw. A reused field could avoid that, but a copy is the simplest clear fix for now. A test should draw the player with a non-white color and check that the batch color afterwards matches what it was before.

In the reset path, gameOver clears the held keys, and _aiAction.reset() does not put them back. The constructor holds UP_KEY when _aiAction._autoClimb is set and RUN_KEY when _autoRun is set. I mirror that here, after _aiAction.reset(), so _autoClimb is read after the reset. I should still check whether _keyDowns could end up with duplicates. A test should confirm both keys are held again after a game over followed by reset.